When I leave a login page by tapping another tab, that tab's own screen should appear. Today a login page shows up over it. Coming back to the tab that needs a login should still ask for one, so the bottom tabs stay usable without signing in.

Today onClick pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then selects the tapped tab. When the current content of R.id.realtabcontent is a LoginFragment, that pop re-creates the needLogin page beneath it, such as QrCodeOptionFragment. With no session, that page calls openLoginPage() again, so the new login page covers the tab being selected. selectHomeTab already avoids this for the home tab with LoginFragment.loginEnabled, so I reuse that flag. Before popping, I set it to whether the current content is a LoginFragment. QrCodeOptionFragment then sees the flag, clears it and skips the login page.

Assigning the instanceof result, rather than only ever setting the flag to true, means any other tab switch resets a stale value. Other needLogin pages probably need the same check, which still needs a look. A test should open m_borrowcard and get LoginFragment, tap m_scanner and get BorrowEntryFragment, then tap m_borrowcard and get LoginFragment again.